The order detail screen passes raw integer resource IDs for its "no data" error message and its "submitting" progress dialog. Those numbers break silently whenever the resource table is regenerated, leaving the wrong or missing text. It should refer to the intended strings by name.

In this activity, an unsuccessful response (the else branch before case 307) calls getLoadingView().showError with the literal 2131361805. Both confirmReceipt and cancelOrder call showProgressDialog with 2131361806. These literals are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the compiler will not notice. The same problem shows up across the other activities. There, 2131361806 and its hex form 0x7f0a000e both stand for the "submit data" text, so I map it to R.string.common_submit_data. I map 2131361805 to R.string.common_data_empty, which fits an empty or failed response.

Other approaches, such as resolving the strings at runtime or passing literal text, would move away from the int-resource signatures that showError and showProgressDialog already accept. Using R constants keeps those call sites unchanged. I still need to check that R is imported here, as several sibling activities need it. I should also check that both string names exist in the resources. A test should confirm the screen compiles, and that the empty-data error and the submit dialog show the expected text.